The TV card tile's actions (select with controls or favourite shown, select while busy, play from start, play, and resume) should go through the playback entry points the menu presenter now exposes. The tile still calls the old access-request and current-item methods. It must keep each action's existing context and play-from-start behaviour while the presenter's API is reworked.

Today the tile view sends the controls/favourite path and playFromStart to menuPresenter.requestAccess(context, selection, fromStart). For series resume it passes the seriesInfo location context and a flag that is true only for ResumeAction.WATCH. The busy-select and play paths hand menuPresenter.currentItem() to view?.showPlayback. The presenter's playback method is startPlayback(context, feedSelection, dismissOnDisconnect), and it now takes a non-null Context. The item accessor is probably getFeedItem(). So these call sites no longer line up. I'm switching them over instead of adding forwarding aliases on the presenter, since two names for one action would only drift apart.

The arguments stay exactly as they are. That means a null selection on the controls/favourite path, so the presenter falls back to its stored feedSelection. playFromStart passes true, and resume passes info?.locationContext with the WATCH check. Every caller already has a non-null context, so the stricter signature costs nothing here. Other presenter callers probably need the same rename, and that still needs a look. A test should check that each tile action reaches startPlayback with the right selection and flag, and that play shows the presenter's feed item with playbackUrl.